The review quiz view model exposes the chat progress state, which reaches 300 (ENDED) once every quiz has been answered, through a getter named as if it returned a score. That name is misleading next to the real correct-answer count, and it leads readers of the activity and its tests to think "a score of 300" ends the screen. The accessor should be named for what it returns, the chat state, and the activity, its comments and tests should read that way.

In ReviewQuizViewModel, getScore() returns the chatState LiveData, and the getter's doc comment calls it the quiz progress in ChatStates. ReviewQuizActivity uses it in two places. onTimeoutOrFinish reads its current value and shows the confirm dialog unless the value equals ChatStates.ENDED. observeViewModel observes it, and on ENDED it deactivates the score box, shows the finished record button, and switches that button to finishing the screen. The comments in both places talk about "a score of 300", which confuses this state with the separate getCorrectAnswerCount().

I'm renaming the getter to getChatState(), not keeping a getScore alias, so that no misleading name is left. In the activity I'm renaming the local and lambda variables to chatState and state and rewording the comments, including the one that explains why observeViewModel runs after the record button listener is set. Behaviour stays the same: the null check, the ENDED comparison and the order of calls are unchanged. ReviewQuizActivityTest has to switch to getChatState() in its waits and in its loop condition. Its existing assertions, that words are counted and match the correct-answer count, should keep passing unchanged, which confirms the rename changes nothing else.